The traffic-limits test for a city by day is flaky. It expects the screen to show exactly the test machine's "today" with its weekday name, and each picked day to match the machine's date plus n. The server decides which day is "today", though. Near midnight, or when the server's clock or time zone differs from the machine's, the text never matches and the wait times out. The test should check what the server shows: a plausible today, a weekday name that fits the shown date, and limits and status for that shown weekday. Real regressions should still fail it.

Right now trafficLimitsOfACityByDay computes today from LocalDate.now() and waits for date_time to equal that date plus the WEEK name. The Beijing and Tianjin limits are indexed by that locally computed weekday. The day-picking loop works the same way: for each n from 0 to 5 it derives the date from the machine clock and, if that day's category is not yet seen, clicks the popup item and waits for an exact string. Every assertion assumes the server's "today" and the test JVM's "today" are the same day. That assumption breaks across midnight, and probably whenever the server's time zone is not the local one.

The fix is to treat the screen as the source of truth and hold it to what it must satisfy. I take LocalDate.now() before opening the activity, wait until date_time is non-empty, and parse the date part. Then I assert the date is neither before that earlier reading nor after a fresh now(). That still catches a stale or wildly wrong date. I add a small helper, shownWeekday, that splits the shown text, works out the weekday index from the date (0 for Monday), asserts the shown name equals WEEK at that index, and returns it. This keeps the check that the weekday label is consistent with the date, and from then on the limits are looked up by the weekday the screen claims. I could have tried to pin the server clock or tolerate a one-day drift, but reading the shown date is simpler and stays correct for whatever day the server picks.

After switching to Tianjin I call shownWeekday again instead of reusing dow. The displayed date is re-read and re-validated, so the lookup follows whatever is on screen at that moment.

The loop needs more care. Since I no longer know the exact text a click should produce, I remember the current date_time, click item n, and wait until the text differs. Then I read the weekday from the screen and mark its category (working day or weekend) as seen. The category for today is marked up front and the loop starts at 1. Starting at 0 could click today's item, leave the text unchanged, and hang the wait. Deciding whether to click still uses today.plusDays(n), where today is now the shown date, so the choice of which item to open stays tied to the server's day. Within six consecutive days both a weekday and a weekend day always appear, so both branches still get exercised.

The test should pin down four things: the shown date is a real today within the run's window, the weekday name matches the date, status is 限行 exactly when the weekday index is below 5, and the tail equals the city's entry for the shown weekday. Nearby tests are also dropping direct server calls in favour of fixed expected data. It is probably worth checking that the traffic fixtures don't hard-code a date that falls outside the new window.